There is no test guaranteeing that the device's system app list survives when provisioning starts a second time. If the saved list were cleared or replaced by the repeated save, the server would get an upload without apps the device actually ships with. I want coverage proving a preinstalled launcher app still reaches the server after a repeated save.

Provisioning can start more than once on a device, and each start calls Util.saveSystemApps(). Later, UploadDeviceSystemAppsWorker sends the saved list to the device's systemapps endpoint. The risk is that the second save treats the apps as already handled and leaves the stored list empty or short. The upload would then silently drop system apps. I am not changing the production code here. I am pinning the expected behaviour in BackgroundJobsTest, so a regression shows up as a failing test and not as wrong server data.

The test sets up a realistic system app through the shadow package manager. The camera package has FLAG_SYSTEM set in its ApplicationInfo, and its main activity has a MAIN/LAUNCHER intent filter, which is probably what the save logic looks for. It then calls saveSystemApps twice, enqueues the upload worker, and runs it. It asserts three things: the worker returns success, exactly one body goes to /api/v1/device/dev1/systemapps, and that body contains the camera package name. Checking for a single body also catches duplicate uploads caused by the repeated save.